The invalid-orders screen has local names that mislead anyone reading it. The set that collects the "cannot delete" tip is named as though it held ICCIDs, and its own doc comment has to warn that it actually holds tip text. Other names tell the reader nothing or are misspelled: a `context1`, a `witch` parameter in the delete-confirmation click handler, and a list called "demotion" tips that has nothing to do with demotion. I want these names to say what the values are, so the fragment reads correctly without caveats. Behaviour must stay exactly as it is.

In InValidOrdersFragment, `undeleteIccidSet` is a HashSet<String>. Each of the three rules in `addUndeletableTips` adds the same string to it, `getString(R.string.esim_use_tip_undelete)`, whenever an order with the right resource status has a `qrIccid` that appears in the alive ICCID list. Because it is a set, it ends up holding at most one tip no matter how many orders match. The load path clears it, runs the rules over every model, copies it into `demotionTipList` and passes that to `bindTips(..., false)`. Nothing ever puts an ICCID into it. The doc comment beginning "Despite its name" shows the name was already recognised as wrong and that a comment was covering for it.

The fix is to rename. I am calling it `undeletableTips`, which matches `addUndeletableTips`, and cutting the doc comment down to what stays true: it holds tip text, and the one-tip property follows from every rule adding the same string. I considered changing the type, for example a single nullable string or a boolean flag, since the set can never hold more than one element. That would alter how `bindTips` receives its list and how the three rules are written. It is a behavioural refactor, not a naming fix, so I am leaving the HashSet in place. The intermediate list becomes `tipList`, because "demotion" describes nothing here.

Two smaller names get fixed in the same pass. In the delete callback and in `bindTips`, `context1` becomes `ctx`. In the delete callback the null check on `getContext()` must stay, because the fragment can detach while deletion is running, and the toast is skipped in that case while `updateData()` still runs. In `bindTips` the early return on a null context also stays, and it sits after the visibility and drawable setup just as before. The anonymous `DialogInterface.OnClickListener` gets `dialog` and `which` in place of `di` and `witch`. Kotlin does not bind parameter names on an override of a Java interface, so the rename cannot affect callers. The body still dismisses the dialog and calls `deleteProfile(item)`.

Nothing else in this fragment has to change, because every reference is private. The field is used at the declaration, in the three rule branches, at the clear call and at the copy into the list, and I should confirm no other mention is left. The same naming cleanup is happening in nearby files. In OrdersTransformer, `unValidList` becomes `invalidList`, but the debug log text there still reads "unValidList: ". I am keeping that literal so existing log output does not change. The other renames are `str` to `dayPassText` and `dayBytes` to `dataLeftMb` in OrderListAdapter, and the pager title and indicator locals in OrdersFragment.

Edge cases are the same as before. An empty models list still calls `bindTips` with an empty list. Orders that match several rules still produce a single tip. The clear before each rebuild still stops a tip from an earlier load carrying over. The adapter still gets the same `aliveIccidList` object that the rules checked against.

No new test is needed, and existing behaviour is what should be pinned. With several qualifying orders across different rules, exactly one tip is bound. With none, an empty list is bound. A reload after the qualifying orders are gone clears the tip. A successful deletion after the fragment has detached shows no toast and still reloads. A compile plus a run of the invalid-orders screen should confirm it.